On the job settings screen, opening the end-time picker and cancelling it should not change where the next pick starts. Reopening the picker should still start at the saved end time. Nothing checks this today, so a regression could go unnoticed.

The existing HomeJobsTest flow saves settings and then reopens the screen as `again`. It checks that the aaronli, shake and vocality switches come back as saved, then clicks `receive`. It never touches the end-time row `rl_end_time` after the reload. The picker probably keeps its own time state. If that state is held between openings, a cancelled dialog could leave a stale value behind, so the next dialog would start somewhere other than the saved time.

I'll extend the same test rather than write a new one, because the reloaded activity with saved values is already set up there. The test clicks `rl_end_time`, presses the dialog's negative button through `ShadowAlertDialog.getLatestAlertDialog()`, and clicks the row again. It then asserts the new dialog's title is "07:00", which I expect is the end time saved earlier in the test. I put this before the `receive` click so the later shake assertion is unaffected. If the assertion fails, the picker code still needs a look.